Hiding a label's border and then showing it again leaves the border missing; the edge stays in the fill colour. And once a label's fill is reset to the default, a later border change such as a new corner radius discards its default background. Both should behave.

The existing test shows that hiding the border makes the top-edge pixel take the fill colour. Turning the border back on probably leaves the drawable as it is, so the grey edge never returns. The tests for tables and subforms make the same check, so the rebuild of the background is probably shared and should happen on every border-visibility change, not only when hiding. The second problem is that setFillColor with a default MgColor restores getDefaultBackground(). But setCornerRadius (and likely any border setter) then builds a fresh custom drawable over it.

I want a border change to check whether the label is still on its default fill and keep the default background in that case. Tests should check two things: the pixel at (20, 0) is grey 128 again after false then true, and getBackground() is the very same object as getDefaultBackground() after a default fill followed by setCornerRadius(4).